The lathe G-code generators (facing, OD turning, boring, tapers, grooves, face grooves and the 45° chamfer/radius blend) no longer build against the ISO modal writer. Their linear and arc moves pass the feed under a parameter name the writer does not accept, so the module fails to compile and none of these programs can be generated. Please bring these call sites in line with the writer's current API. The emitted programs must stay exactly as they are: the same moves, the same feed values and the same modal behaviour.

Every feed-bearing move in the lathe generators calls iso.g01 or iso.move and hands over the formatted feed string as the named argument f. That covers the roughing and finishing passes in generateFacingGcode, generateOdTurnGcode, generateBoreRoughGcode, generateOdTaperGcode, generateBoreTaperGcode, generateGrooveGcode and generateFaceGrooveGcode, the appendIdContourTaperPass helper, and both branches of appendBlend45. The feed is always a string from formatIsoFeed or an already formatted local. Moves that continue at the modal feed, such as the second g01 of an OD taper contour or the cylinder run-out after the blend, pass no feed at all.

The build breaks because of how these calls name the argument. As I read the surrounding code, the writer's g01 and move no longer take a parameter called f. The feed is named feed instead. Kotlin resolves named arguments strictly, so every one of these calls is now a compile error. The milling generators probably fail the same way with f, and there are similar name mismatches elsewhere: rpm and feed in the header call, prefix instead of comment on g00, and the arc centre components. So this is one consistent API alignment across the CAM code, not a change in behaviour. I still need to check the writer's exact signatures before settling on the name.

I could add an f overload or alias on the writer to keep the old call sites compiling. I don't want that. It would leave two spellings for the same word in a small internal API, and the other generators are being moved to feed anyway. Switching to positional arguments is also a bad idea. g01 takes several optional coordinates before the feed, so the positional order would be fragile and much harder to read than a named feed. Renaming the argument at each call site keeps the code self-describing and matches the rest of the module.

I have to be careful not to touch anything else. In appendBlend45 the local variable is itself called f, so only the parameter name changes and the value stays f. The roughing feeds in generateOdTaperGcode's semi-finish contour stay as fRough. Calls without a feed must stay without one, because adding a feed there would emit a redundant F word, or change modal output if the writer does not suppress repeats. The arc call in the radius branch keeps its r argument. Only the f that follows it changes.

Some other things need to go in together or the module still won't compile. StaircaseRoughPass is used by the bore taper roughing and is currently private to its own file, so it has to become visible here. A formatIsoFeed overload for Int is probably needed by some caller that passes an integer feed. The milling call sites (rectangle, circle and zigzag face milling) need the matching renames, and the circle arc there should use i and j in the XY plane. Those belong to other files, but the build only goes green once all of them line up.

For tests, the main thing to pin down is that the output doesn't change. Golden-string or snapshot tests for each lathe generator should check that the F word appears on the first feed move of every rough and finish pass. Its value must be exactly what formatIsoFeed produces, for example "0.2" for a fractional feed and a trailing ".0" for a whole one. Modal continuation lines should carry no F. For appendBlend45 I want the radius variant covered: the arc line must keep its R and F, and the 0.2 mm run-out in −Z must stay featureless. Compiling the module at all is the first gate.